Several LiveData observers name their FingerResult parameter in ways that mislead. In StudyCourseFragment's chapter-list callback it is called listFingerResult, yet the result holds a ChapterUserInfoContainerBO and not a list. The names should say what each result actually holds, so readers are not misled about what getRes() returns.

The chapter-list observer in StudyCourseFragment gets a FingerResult<ChapterUserInfoContainerBO>, but its parameter is named listFingerResult. The body reads getRes() into a ChapterUserInfoContainerBO and then walks getCoursePackageChapterList(), so the name suggests a list where there is a container. The cause is plain naming drift, probably copied from another callback. The same problem shows up elsewhere: StudyCourseInnerFragment's observer gets a CoursePackageContainerBO under that same name. UploadHomeworkHelper calls a SubmitHomeworkResult booleanFingerResult. ShareUtil uses a name built on HomeworkShareInfoBO for a HomeworkShareTipsBO. Also, getUploadToken2 in MainPageRepository says nothing about the fact that it fetches video and cover tokens.

For this file I rename the parameter to containerResult, which matches the sibling fragment, and I leave the logic untouched. The other choice is to rename the type itself, but that would spread much further than a parameter rename. The parameter is local to the anonymous Observer, so no callers change. Renaming the repository method does touch callers, so every use and every comment that mentions getUploadToken2 must be updated together. Nothing changes in behaviour, so no new test is needed. A successful build and the existing flows are enough to confirm it.